When a user opens a job from the work timer, any failure while loading the account or task goes unhandled and can crash the app instead of showing an error message. The failure should be reported to the user, and the subscription should be tracked like the presenter's other subscriptions.

Right now the chain that pairs the logged-in account GUID with the task runs through `schedulerProvider.applySchedulers()` and subscribes with only a success lambda. That lambda either shows `err_task_not_in_progress` or calls `view?.openJob(taskGuid, 0L, workGuid)` when the user GUIDs match. With no error consumer, an upstream failure such as a missing task or a failed lookup probably ends up in RxJava's global error handler, which usually means a crash. The subscription also isn't passed to `onSubscribed`, so the presenter probably can't dispose of it when the view goes away.

I'll switch to the four-argument `subscribe` form. Its error consumer calls `showError(error)`, its completion action is empty, and its onSubscribe hook passes the disposable to `onSubscribed(it)`. I prefer this over catching the error inside the chain (for example with `onErrorReturn`) because it matches the presenter's usual pattern and keeps the success logic as it is. A test should make the upstream source emit an error, then check that `showError` runs, that `openJob` is not called, and that the disposable is registered.